TopicActivity no longer builds, because RelatedFragment's topic callback is now set as a property rather than through a setter method. TopicActivity should register its topic handler the new way, keeping its current behaviour: the share button appears, the topic button's clickability follows the type, and the detail title is set.

In TopicActivity's init, the code finds the RelatedFragment at R.id.fragmentTopic, calls initData(0), and then passes an anonymous RelatedFragment.OnTopicCallback to setOnTopicCallback. The fragment now exposes onTopicCallback as an assignable property instead of a setter method. That is why the call no longer resolves. The same shift shows up elsewhere: InstrumentActivity assigns onRecommendListCallback on the same fragment and onEditClickListener on IconEditButton. So the fix is to assign the object to onTopicCallback inside the existing apply block and drop the wrapping call's closing parenthesis.

The body of topic(data: ShareResponse) stays exactly as it is. The share-button visibility, the btnTopic clickability when data.type != 0, and the title on tvTopicDetail are all unchanged, so behaviour should be identical. I still need to check any other callers of setOnTopicCallback across the project. A test, or a manual check, should confirm that the share button stays hidden until topic data arrives and that the handler still fires on that data.